MainActivity now sends a first-time user to the terms-of-service screen and finishes itself until the current terms version is accepted. MultiFunctionTest's tap-on-row test builds MainActivity on a fresh install, so it never reaches the list. The test has to start with the terms already accepted.

The test builds MainActivity with Robolectric, adds a URL, and taps its row, expecting URLActivity to open for that link. A fresh Robolectric application has an accepted terms version of 0. With the terms gate in place, MainActivity finishes and starts CommonUtilsOOBEActivity, so the row tap does not exercise what the test is about. MainActivityTest hits the same problem.

The fix is to set the accepted terms version at the start of the test method, before the activity is built. I use CommonUtilsSettingsKt.getCommonUtilsSettings().setAcceptedTosVersion and read the value from R.integer.commonutils_tos_version through RuntimeEnvironment's application resources. I do not hard-code a number, because bumping the terms version later should not break this test. Mocking the gate would hide real wiring.

The terms flow itself belongs in its own OOBE test, so this test stays focused on row taps. The test should still assert that URLActivity starts for the tapped link.